The frame animation class is hard to read because several names say nothing or mislead. The field that picks the current frame's part list is called frameBase. The sprite drawn in equipment slot 9000 is called actor. The resolved image id in paintFrame is called sum, even though it is not a sum once an equipment slot replaces it. The abstract hooks have parameters named p0 and p1. I want these names to describe what the values are, and redundant casts dropped, so subclasses and future fixes are easier to follow. Behaviour must not change.

Today setFrame computes an index from tileIds at actionIndex times two plus frameIndex. It stores that index in a local called i. If the index shifted left by two is below tileXs.length minus one, it copies tileXs at that position into frameBase. paint then reads flags at frameBase times two and the entry after it as a start and end range into tileYs. So frameBase is not a base frame at all. It picks which list of parts to draw. I'll rename it partList and rename the local to frame, since it is the frame's slot in the script tables. The comment about the bound check leaving the value unchanged stays, with the new name in it. That fall-through is existing behaviour and I'm not touching it here.

In paintFrame the local sum starts as code modulo 10000. For equipment slots it is then replaced with the result of GameUtil.sum, and that value goes to ResourceManager.getImage and the "equp=" log line. The name clearly comes from the helper it is sometimes assigned from, not from what it holds. What it holds is an image id, so I'll call it imageId everywhere it is used. That means the range check for exact hundreds above 999, every slot comparison from 1000 through 9000, the 9999 no-picture check, both getImage calls and the log append. I have to be careful not to touch the GameUtil.sum calls themselves. Those name a method elsewhere, and renaming it would mean changing another file.

The UnitSprite parameter threaded through paint and paintFrame is only used in the 9000 slot. There it has its facing set from flip and is painted 6 px to the side. It is a sprite attached to this one, not the actor that owns the animation, so "attached" reads better. Since Java has no named arguments, callers pass it by position and don't care about the name. Nothing outside this file has to change.

The abstract hooks setOffset, jumpToAction, setActionFrame and onStep have placeholder parameter names. I'll use the clearest names I can back up. setOffset gets dx and dy. jumpToAction is called with spriteData.offsetX, which elsewhere acts as a script or image id, so scriptId. setActionFrame and onStep take a script id and a frame. Parameter names in abstract declarations don't bind subclasses, so implementations keep compiling. Still, it's worth checking the implementers later to see whether their names agree.

The two jumpToAction calls cast spriteData.offsetX to int. offsetX is compared with 500 and passed as an int elsewhere, so it is probably already int or a narrower integer type. Either way it widens implicitly and the cast does nothing. Dropping it is safe only if offsetX is not a long or a floating type, and I'll confirm that against DrawScript when I compile.

This is a pure rename, so a test should confirm identical output rather than new behaviour. Painting a script with a known action and frame should give the same sequence of parts. A frame whose index falls past tileXs should keep drawing the previous frame's parts. Equipment codes such as 1050 should still draw as plain images when equipment is null, while exact hundreds above 999 are skipped. Slot 9000 should still paint the attached sprite offset by 6 px according to flip. A full build is the main guard, to catch any leftover reference to the old field or local names.